The user profile screen stays empty until the server answers, even when the user is already cached. It also fetches or creates a single-chat conversation with anyone whose profile is opened, friends or not. A stale remark nickname or conversation id from an earlier friendship can survive. The screen should show cached data at once, then refresh from the server. For a non-friend, it should have no remark nickname, no conversation id and no new conversation.

Today the ViewModel's private loadUserProfile calls userRepository.getUser with forceRefresh = true and shows nothing until that returns. On success it copies user, isFriend, isBlocked and friendRemark into the state, then always calls loadConversation, which runs getOrCreateSingleConversation for any user. A profile job outside the ViewModel already does the right thing: it shows the cached user first, then calls the API. For a non-friend it nulls currentNickname and conversationId, and it only starts a conversation lookup when the user is a friend and no conversationId exists yet. Rather than patch the ViewModel copy as well, I let the ViewModel launch that job and drop its own logic, so the rules live in one place.

To wire this up, the job has to call the ViewModel's loadConversation instead of its own lookup, so loadConversation becomes internal. The job must also handle a null User from the repository the way the old code did, treating it as not a friend and not blocked. It writes friendRemark, the field the state actually uses. The job reads userRepository, userId and _uiState on the ViewModel, so I still need to check that those are visible from it. Tests should check three cases. A non-friend leaves friendRemark and conversationId null and never calls getOrCreateSingleConversation. A friend with no conversationId starts loadConversation. A null user gives isFriend and isBlocked false.